The action bar's manage-photos launch still uses the old user profile type and its field names. The rest of the app now reads the logged-in user as a UserSession with sdir, hash and pix. This bar should do the same, so the user id, hash and picture URL reach ManagePhotos correctly and the code compiles against the current user object.

MainActionBar holds a public UserProfile user. When it builds the extras for ManagePhotos it reads user.userId, user.hash and user.pixUrl, but only if the user is non-null; "manage" is set to 4 either way. The user model elsewhere has moved to UserSession, whose fields are sdir, hash and pix. ManagePhotos already assigns FFMApp.getUserSettings() into this inherited user field, while GalleryPicker still assigns FFMApp.getUserInfo() into userInfo. So the field's declared type and the field names read here have to follow, or the subclasses no longer line up with their base class.

The fix is narrow. I change the import and the field type to UserSession. The keys stay "user_id", "hash_code" and "pixUrl", now fed from sdir, hash and pix. I keep the keys because ManagePhotos and other receivers probably read them by those names, and renaming them would break more than it gains. The null-user path keeps sending only "manage". MainActionListBar needs the identical swap. A test should check that a logged-in session puts its sdir, hash and pix values under those three keys, and that a null user yields only "manage".